Each SDK initialisation round leaves a background timer thread running after it finishes. The init task stops repeating once its work is done, but the timer that drove it stays alive, so its thread lingers for the life of the process. When the init task stops, its timer should end too and free that thread, with initialisation itself behaving as it does now.

In VAMPInitAdnetManager a fresh timer2 comes from AdNetworkAdapter.renewTimer, and ADNWInitTask is scheduled on it with scheduleAtFixedRate at a delay of 0 and a period of duration. The comment says the task runs until it cancels itself. Cancelling a TimerTask only stops that task. The java.util.Timer thread stays alive until the Timer itself is cancelled or collected, and since this timer has only the one task, nothing ends it. renewTimer probably cancels the previous timer only when a new round starts, which still leaves the last one running indefinitely.

I'll give ADNWInitTask a reference to the Timer it runs on and override cancel() so it calls timer.cancel() before super.cancel(). Every path that cancels the task then also ends the timer, whether that is the task's own self-cancel or an outside caller. Hunting down each place where cancel is called, or making the manager watch for completion, would be easier to get wrong. Calling Timer.cancel from inside a running task is allowed: the current run finishes and nothing else fires. Calling it twice does no harm. The constructor changes, so the test helper that builds the task directly needs to pass a new Timer(). A test should confirm that once the task cancels, its timer no longer accepts schedules.